The offer-wall dialog method in public_interface takes an Activity but immediately copies it into a second final variable, activity1, only so the anonymous listeners can capture it. This gives two names for the same object, which makes the method harder to read and easy to get wrong when editing. The listeners should use the parameter directly. Toasts, the activation reward handling and the offer wall should behave exactly as they do now.

WallDialog(float points, Activity activity) assigns the parameter to final Activity activity1. Only the anonymous classes use that copy. The AppActiveListener's onSuccess and onError make toasts with it, and the click handler passes it to DianJinPlatform.showOfferWall. The builder itself uses the plain parameter. The copy exists only because Java requires a captured local to be final, and a final parameter does the same job. So I will mark the parameter final, drop activity1, and point the toasts and the showOfferWall call at activity. The captured reference is the same object as before, so behaviour does not change. The reward is still added to balacne, and the cast that truncates points is untouched.

The other route would be to keep the alias and give it a clearer name. That still leaves two handles to one object, so declaring the parameter final is the smaller and plainer fix. Adding final to a parameter does not change the method signature for callers, so no call sites need edits. The MainActivity change in the same batch is a similar rename, yu to framed, and is separate from this one. There is no real logic to test. A quick check that the dialog opens, the offer wall launches with the calling activity, and the error toasts still appear for codes 0 to 3 is enough.